The Diamond raw (streaming) ETD controller has two gaps. It reads the counter's firmware version but never stores it in the device model, so clients cannot see it. Its per-vehicle log under etd/ breaks if the etd directory does not exist: every write fails and only prints a stack trace. The firmware version should show up in the model, and the vehicle log should work on a fresh install without anyone creating that directory by hand.

Right now startMonitorTrafficData runs against etdclone, and the firmware version the counter reports ends up only on that clone. The shared model keeps whatever device had before. My plan: once monitor mode starts, compare etdclone's firmwareVersion with the one in device's DeviceInformation. When the new value is non-null and differs, I clone device with Serialization.clone, set the new version on that copy, and pass it to Shared.model.updateDevice(device, copy). I clone device and not etdclone so that only the version changes and no status in progress leaks into the model. The null check keeps a counter that did not report a version from wiping a known one. The equality check avoids an update on every reconnect.

For the vehicle log, the constructor of FileOutputStream fails when etd/ is missing. I build the File first and call getParentFile().mkdirs() before opening it in append mode. The parent is never null because the path always contains etd/.

The tests should check three things: the model shows firmware "5.12" once monitor mode starts, the .dat file gets exactly one line per vehicle, and it does so after that file has been deleted.